When a trade return code's parameter list ends with an empty value (a trailing comma), the translated message can come back with placeholders left unfilled. A message with any empty parameter, wherever it sits, should stay exactly as the server sent it.

In TradeRetCodeHelper, the parameter string `conver` is split on commas with plain `String.split(",")`. The loop then fills the `{i}` placeholders and sets `need2Convert` to false when a parameter is empty or untranslatable. But `split` without a limit drops trailing empty strings. Only empty values before the last non-empty one ever reach the empty check. A trailing empty parameter simply vanishes. The list comes out shorter, nothing flags it, and the template is probably returned with its last placeholder unfilled. That breaks the stated rule that a partly filled template is never returned.

The direct fix is to pass a negative limit, `split(",", -1)`, so trailing empties are kept and go through the same check as the others. I could instead compare the parameter count with the template's placeholders. That adds a second mechanism, though, when the existing empty check already expresses the rule. The comment describing the split needs updating to match. Tests should pin down three cases: a trailing comma leaves the raw server message, an empty middle parameter still does, and fully populated parameters still convert normally.